The view-binding classes look up child views through an unclearly named helper, `b.a(id, rootView)`, from `androidx.viewbinding`. A reader cannot tell what the call does. The order of its arguments also differs from the usual lookup convention. Across every binding class, the lookups should use the library's readable, documented child-view lookup call. The behaviour must not change, so the bindings are easier to read and maintain.

Today `PaymentFragmentBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` four times: for the processing message description, the processing message title, the toolbar and the spinner. It casts each result to the expected view type. A null result does `break missingView`, which jumps past construction to the error path. The name `b.a` says nothing, and it takes the id first. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That is the public helper in the same package, so the import changes to `androidx.viewbinding.ViewBindings`. Each call site swaps its argument order. The null checks, the casts, the `id` assignments before each lookup and the labelled-break flow all stay as they are. The missing-view error should still report the first absent id.

The same substitution is needed in the other binding classes, such as `SelectBankFragmentBinding`, `SelectInstallmentsFragmentBinding`, `ContactsLoadPermissionsBinding`, `RecommendationsPppBinding` and `ContactsListV2Binding`. Those use the fully qualified name instead of an import, and I will leave that style alone. Renaming the methods and swapping their argument order is the only change intended. I still need to confirm that `findChildViewById` has the same null-on-miss behaviour as `b.a`. A test should inflate a layout missing one of these ids. It should check that the reported id is still the first missing view, and that a complete layout binds all four fields.